The language picker in the profile screen's `openDialogLanguage` stores its dialog in a variable named `deleteDialog`, which looks copied from a delete confirmation. Anyone reading the code gets the wrong idea of what the dialog does. Rename it so the name matches its purpose, with no change in behaviour. This is part of a wider cleanup of misleading local names.

`openDialogLanguage` inflates `select_language_dialog`, applies the font to its `layout_dialog`, sets the view on an `AlertDialog`, and wires the two language buttons. Each button starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then dismisses the dialog, and the method ends by showing it. The dialog reference is called `deleteDialog` even though nothing here deletes anything, so the name is simply misleading. I'll rename it to `languageDialog`, the plainest name that states what it holds. A narrower name tied to one button wouldn't fit, because the dialog covers both choices.

The variable is final and local to the method. The anonymous click listeners capture it, so every use needs the same rename: `setView`, both `dismiss` calls and `show`. No other class can refer to a method-local name, so nothing outside needs changing. Since behaviour stays the same, a test adds little. At most I'd check that picking either language still restarts at the splash screen and closes the dialog. The build compiling with no leftover reference to the old name is the real check.